The quote helpers in the managers package live on the QuoteUtils object, so callers have to write QuoteUtils.toQuote(x), QuoteUtils.addQuote(q) and similar, which is noisy. Make these helpers top-level functions or extensions that callers can use directly, without changing what they do.

In MistakesManager, two places turn a quote into something with a word. They call QuoteUtils.toQuote(quote).word inside runCatching and fall back to an empty string with getOrDefault(""). The first builds MistakeItem from quote.id. The second maps answered session questions, keeps only those whose selected is not null, and uses item.correct. I am moving toQuote out of the QuoteUtils object to a top-level extension in com.velmerel.managers. Both sites therefore become quote.toQuote().word and item.correct.toQuote().word. The runCatching fallback and the isCorrect / selected == correct logic stay exactly as they are.

This is not a one-file change. Every caller of toQuote, addQuote, removeQuote, startAddQuote, loadTranslatedItems, parseQuote and extractBody needs a new import. extractBody also becomes a receiver call. QuoteUtils still keeps filtered and toPickerItems, so some files import both. MistakesManager probably sits in the same package and needs no import, but I should check. A test should confirm that a conversion that throws still records an empty word rather than aborting recordSession.